When the BRI WebSocket connection fails with a retryable error, or fails while the device already shows as connected, the service retries forever. The retry counter is passed along unchanged, so a terminal that keeps failing traps the caller in an endless loop and may repeat a payment action on the terminal again and again. Retries should stop after a small fixed number of resends, then fall through to the normal failure handling. The service should also accept the plain `TerminalDevice` type that callers now build.

The private recursive `connect` takes a `retry` parameter that defaults to 0. In the generic `Exception` branch it calls itself again when `shouldRetry(e)` is true or `device.state.value` is `ConnectionState.CONNECTED`. It passes `retry` through unchanged, so nothing ever bounds the recursion. A persistent retryable error, or a device stuck in CONNECTED, loops without end. Because each attempt can resend the payload, every loop can also repeat the action on the terminal. That is the worse part for payments.

The parameter is already there, so I'll use it instead of adding a loop or a separate counter. I'll add a private companion constant `MAX_RETRY = 2`, retry only while `retry < MAX_RETRY`, and pass `retry + 1` on each call. That allows the first attempt plus at most two resends. I'll document the constant so it is clear each resend may repeat the terminal action, and keep the number small for that reason. Once the limit is reached, the code falls through to the existing failure path, where only a payload-carrying connection lowers the device's priority. I leave that logic and the `RetryCancellationException` rethrow alone.

Callers now build devices through `TerminalDevice.create`, so `createClient` and both `connect` overloads should take `TerminalDevice` instead of `BaseTerminalDevice`. `TerminalDevice` probably exposes `state` and `id`, but I still need to confirm that before the switch compiles. A test should have the builder fail with a retryable error on every attempt. It should check exactly three connection attempts and then a failure result rather than a hang. The same check should hold for a non-retryable error on a device in CONNECTED, and a non-retryable error on a disconnected device should give a single attempt.